ViewModelProviderImpl does not compile. The creation extras types it uses are not imported, and the factory call is made through a method name that the factory does not provide. The provider has to build and create view models through the standard AndroidX factory, passing the store key in the extras.

When a model is missing from the store, ViewModelProviderImpl copies the caller's extras into a MutableCreationExtras and puts the store key under ViewModelKey. It then calls factory.createViewModel. Neither CreationExtras nor MutableCreationExtras is imported, so the file fails to resolve them. createViewModel is probably not a member of ViewModelProvider.Factory either. The Factory entry point that takes a KClass and CreationExtras is create, so I call that. I keep the factory contract as it is and add no adapter or extension named createViewModel, because an alias like that would only hide the real API.

ViewModelKey now lives in the new ViewModelKeys object and aliases NewInstanceFactory.VIEW_MODEL_KEY. Factories that read that standard key should therefore find the store key. Caching through store.put stays as it is. A test should check that the factory receives the key in its extras, that the caller's own extras survive the copy, and that a second get returns the stored instance.